On the city list screen, tapping a city does nothing: the choice is neither remembered nor is the screen closed. Picking a city should save it as the selected city and return to the previous screen. Refreshing location also leaves old location clients running.

When the city data loads, the callback refreshes the adapter, the index bar and the decoration, but nothing handles item clicks. A tap therefore has no effect. The adapter already exposes OnClickBlack, which takes an AnJianInter whose TextClick hands back a position. The name is unclear, but it is the hook I need. I register it right after the list is populated. In it I store cityList.get(position).getName() under "citylist" with SPUtils and then call finish(). Other screens probably read that key, which still needs a look. Registering inside the callback means the listener sees the filled list. Position must index cityList, so the adapter has to report positions against that same list.

getCurrentLocationLatLng builds a new AMapLocationClient on every call and just overwrites the field, so an earlier client is never stopped. Before creating the new one, I call stopLocation and onDestroy on any existing mLocationClient. The null check covers the first call.

A test should confirm that tapping a row saves that row's name and closes the activity. It should also confirm that a second location request tears down the first client.